The queue request creators read their parcels through two different helper classes. Some use `zb.ParcelReader` with names like `readObjectHeader`, `skipField`, `readIntegerList` and `checkEnd`. Others use `safeparcel.ParcelReader`. This makes the code harder to follow and to maintain. All creators, including `QueueRemoveRequestCreator`, should read parcels through the one standard `SafeParcelReader`. Field handling should stay exactly the same.

Right now `QueueRemoveRequestCreator.createFromParcel` reads the object header with `zb.ParcelReader` to get the end position. It then loops while `dataPosition()` is below that end. Field 2 goes into `intValue` as a plain int, field 3 into `ids` as an integer list, and field 4 into `integerValue` as a boxed Integer. Anything else is skipped. After the loop it calls `checkEnd` and builds `QueueRemoveRequest(intValue, ids, integerValue)`. The problem is not in the logic but in the helper. Sibling creators such as `QueueReorderReqDataCreator` already go through a `ParcelReader` with the standard names (`validateObjectHeader`, `createIntegerList`, `skipUnknownField`, `ensureAtEnd`). The goal is one reader everywhere: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I am switching the import and mapping each call one-to-one, not restructuring the switch. The mapping is: `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readIntegerList` becomes `createIntegerList`, and `checkEnd` becomes `ensureAtEnd`. `readInt` and `readIntegerObject` keep their names. This keeps the change mechanical and easy to review. The same rename applies to `QueueItemIdsCreator`, `QueueInsertRequestCreator`, `QueueRequestDataCreator`, and the creators already on `safeparcel.ParcelReader`.

I still need to check that the old `zb.ParcelReader` and `safeparcel.ParcelReader` probably have no callers left. I also need to confirm the new methods behave the same way: skipping unknown fields, and failing when the end position is wrong. A test should round-trip a parcel with fields 2–4 present and check that absent fields leave `intValue` at 0 and the others null. It should also check that an unknown extra field is skipped and does not stop the read.